The view-binding tables key each tagged view by a bare integer resource ID, so nobody can tell which view sits at which index. The IDs also break silently whenever resource IDs are renumbered. The tables should refer to views by their resource names, so the mapping reads clearly and stays correct across rebuilds.

In HomeCollapsingBinding, the static block fills the viewsWithIds SparseIntArray with seven literal integers, such as 2131361911 mapped to 1 and 2131363520 mapped to 7. The comment says these feed indices 1 to 7 of the bindings array, with the root at index 0. The values are meaningless to a reader, and they only match while the R class keeps the same numbering. Any change to resources that shifts IDs would leave views unbound or cast to the wrong type without a compile error. The same literals appear in the sibling bindings: 2131363011 and 2131363520 recur in several of them, so the fix has to be applied consistently across all of them.

I'll replace each literal with its R.id constant: appBarLayout, collapsingToolbar, banner, viewTop, refresh_layout_04c3, rvRecommend and viewLayout_06c0. Some of those names are unclear, but they are the resource names. The index values must not move, because the constructor's casts depend on positions 1 to 7. R has to be imported or reachable in each file. A check should confirm that every constant resolves to the same value the literal had, and that each binding field still gets the view it expects.